The reservation job tests leave three things staff do every night untested. The first is moving a reservation to another night by picking the day in the date calendar. The second is setting a section's minimum spend for the night from the section header's menu. The third is assigning a staff member to a whole section. On top of that, saving a section minimum from the header menu does not seem to reach the server at all.

Each of these flows should be tested end to end: act on screen, then check what the backend has stored. That way a break in any of them shows up right away.

Today the reservation jobs test edits Amy Ray's guest count and then goes straight on to search for Zed, so moving a booking to a different night is never exercised. The sections test, `sectionsOpenAndClose`, only opens and closes Main floor and Roof. Its `closed()` helper reads the section minimums endpoint and keeps nothing but each section's `closed` flag. I can't check a minimum or a staff list through it, so I'll split it. A new `sections()` will return each section's whole object keyed by name, and `closed()` will be derived from that. The test also gets a name covering what it now does.

The section minimum is the part most likely to be broken rather than merely untested. The presenter's `updateSectionMin` only calls `view?.showSectionMinEditDialog` again, so the value typed into the dialog goes nowhere. It should look up the section by id in the loaded `sections`. Then it should call the repository's `updateSectionMinimums` for the venue, event and current server date, wrapping that section and the value in a `SectionMinimumsTO`. After that it refreshes, or shows the error. If the id doesn't match a loaded section it simply returns. The test types 1200 into `value_form`, taps Save, and expects `minSpend` for Roof to be 1200.

For staff on a section I need a server in the venue. `ReservationDetailsJobsTest` already has a `staff` helper that invites someone with a role and signs them in over REST to set their name. It is private, though. Rather than copy it, I'll make it reachable from this class (probably via a companion object) and call it for Lou Server as SERVER. The test then picks Assign Staff from Roof's menu, taps Lou Server, hits `save_button`, and expects Roof's `staff` array to hold exactly that one name.

The date move is the fiddliest part. The `event_calendar` is a MaterialCalendarView showing the current month. If a week from today falls in the next month, I have to call `goToNext()` first. Its day cells are of a class I'll match by simple name "DayView" and read through a reflective `getDate`, because I don't expect it to be openly accessible. A month page probably also renders neighbouring months' days, so I'll only accept cells that are shown, to avoid clicking a hidden duplicate. I'll compare the cell's `CalendarDay.date` against `java.sql.Date.valueOf(nextWeek)`. This relies on both being local midnight, which I believe holds but should confirm if the match ever fails. After the click I settle, tap `btnBottomSheetMove`, and expect `reservationDate` to equal next week's ISO date.

Afterwards the test has to step back out of the details screen so that the existing search for Zed still starts from the list. The assertions all go against server state, not the UI, so each of the three checks proves the action actually landed: the new date, the section minimum and the section's staff.